The ad fallback coordinator has accumulated dead code that does nothing at runtime but makes the class harder to read and sets off unused-variable warnings. A helper local in the static initializer only ever holds zero. refreshAll copies each non-null ad network into a local that is never used. Several log-style strings are built and then thrown away. I want this clutter gone so the code says only what it does. Behaviour must stay exactly the same: the same fallback bound, the same index handling and the same network choice.

In the static block, maxIndex is set to 0 and never changed, so Math.max(skipNetworks ? 1 : maxIndex, 7) always works out to 7, as the existing comment says. refreshAll checks each network field (firstNetwork through thirteenthNetwork, with leadBoltNetwork and nullNetwork among them) for null and assigns it to a block-local that goes out of scope right away. Nothing is called on any of them, so the method already has no effect. resetFallbackIndex and the next-fallback lookup each build a String message, and the LeadBolt branch builds a choice string. None of these is passed to a logger or read anywhere.

I'll inline the literal 0 in place of maxIndex and leave the expression otherwise intact, so it still plainly covers both skipNetworks cases. I'll drop the three unused strings. I'll empty refreshAll's body but keep the method, because it probably still has callers. Removing it would mean touching those call sites, and it may be kept as a hook. I considered turning the discarded strings into real log calls, since they read like debug messages. That would add output that does not exist today, though, and this cleanup should not change behaviour. The other files get the same treatment: unused getIntExtra and isLive calls, dead audioService locals, and redundant parentheses around a cast and a temporary. The one exception is a raw WeakReference, which gets a type parameter so its cast can go.

Edge cases are few, but I want to confirm that nothing removed has a side effect. The string concatenations only read currentFallbackIndex and the int index, and converting an int to text cannot throw or change state. The null checks in refreshAll only read fields. The field assignments that do matter stay in place: currentFallbackIndex = 0, and the lazy creation of leadBoltNetwork before it becomes adNetwork. The comments that explain the index being raised before the scan also stay.

Tests should pin down that maxFallbackIndex is 7 whether skipNetworks is true or false. They should also check that resetFallbackIndex leaves the index at 0, that refreshAll can be called with all networks null or set without error, and that the next-fallback sequence after a reset is the same as before.